The Parcelable file-provider data class that wraps a URI string no longer builds against the current helpers. The usability check on the resolved file is now a function rather than a property, and `Parcel.readString()` returns a nullable string. It should compile again and keep its existing behaviour.

The `file` getter parses the stored `uri`, resolves it with `toFile(getAppContext())` and keeps the result only if it is non-null and usable. That helper returns `File?`, and `isUsable` is now a function on the file, so reading it as a property no longer compiles. Calling `it.isUsable()` after the `it != null` check keeps the same meaning. The smart cast still covers the call, and an unusable or unresolvable URI still yields null.

The Parcel constructor passes `source.readString()` straight into the primary constructor. That constructor needs a non-null `String`, but the reader is typed nullable. I could fall back to an empty string, but that would quietly create a provider pointing at nothing. I prefer `!!`, since the class's own comment says the string is written to the parcel, so a null there means the parcel is corrupt and should fail loudly. A test should round-trip an instance through a Parcel and get an equal object back. It should also check that `file` returns null for a URI that cannot be resolved.